When a bulk order confirm response carries a product name shorter than six characters, reading its stock key or market name crashes with a string index exception. A short or malformed product name should not take down the screen or the parsing path. These properties should return null for such names, the same as when the product name is absent.

Right now `stockKey` lazily calls `StockKey.create` with `productNameF?.substring(0, 5)` and `productNameF?.substring(6)`. The null-safe calls cover a null name but not a short one. Any non-null name under six characters makes `substring` throw, and the doc comment even says so. `marketName` calls `substring(6)` with the same gap, and it runs on every access. I could try to make the parts tolerant, for example by clamping indices or using `take`/`drop`. That would feed partial, probably meaningless fragments into `StockKey.create` and guess at behaviour the parsing format doesn't define. Returning null for the whole key is simpler and matches what callers already handle for a null name.

So in `stockKey` I return null from the lazy block early when the length is below 6. In `marketName` I gate on `6 <= it.length` with `takeIf` before splitting. I'll also update the doc comment so it says a short name yields a null key instead of throwing.

Length exactly 6 still passes, and `substring(6)` gives an empty string there. What the split does with that still needs a look. Tests should pin down null for lengths 0 through 5, no exception, and unchanged results for a normal name.